The suggestions view model no longer fits the home screen it serves. The presenter interface has been reworked around user intents (feedback prompt, clicking a suggested mode, the menu, the game selector, challenges), the home screen now understands a different set of events, and the suggestion factory, game mode and state types are now plainly typed Java-facing types. As a result the view model does not line up with any of them. It should implement the new callbacks, emit the events the home screen's fragment and navigator actually handle, and still build suggestion cards and the upgrade prompt as before.

Right now `SuggestionsViewModel` overrides `clear`, `selectMode`, `onResume`, `onPause` and `onDestroy`. Each one launches in `viewModelScope` and emits a lifecycle-flavoured event. `uiState` and `actions` are marked `override`. `start()` reads a typed list from a `Factory<List<GameMode>>`. It builds `SuggestionCards` and `UiModel` with named arguments, emits the subscription prompt when `fetchUpgrade()` is true, and finishes with `ShowHome`. `GameMode.toSuggestionItem` relies on an exhaustive `when` over two constants with no `else`.

Almost none of that matches what surrounds it now. `GameModePresenter` is a Java interface with `showFeedbackPrompt`, `suggestedActionClicked`, `showMenu`, `startGameSelector`, `showChallenge` and `start`. It no longer declares the state or action streams, so those two properties lose `override` but stay public for the fragment. The home screen's events are `Play`, `Home`, `MoreMenu`, `Challenges`, `Feedback`, `Ads`, `Mode(mode)` and a few others. Per its documentation, the fragment handles `Quit`, `Feedback` and `Ads` itself and forwards the rest to its navigator, with `Home` meaning the upgrade screen. So the mapping is: feedback prompt to `Feedback`, clicked suggestion to `Mode(action)`, menu to `MoreMenu`, game selector to `Play`, challenges to `Challenges`. In `start()`, the upgrade prompt becomes `Home` and the closing emission in `emitHomeAction` becomes `Ads`. The ordering stays as it is: Success is set first, then the optional upgrade event, then the closing one.

The typing changes follow from the Java side. `Factory` is no longer generic, so the `@JvmSuppressWildcards` parameter can't stay. I take a raw `Factory` and cast `create()` to `List<GameMode>` under a local `@Suppress("UNCHECKED_CAST")`. I prefer that to wrapping the factory in a typed adapter, because the cast stays visible at the one place it's used. `ChallengeState2` now takes a type parameter, so the flow becomes `ChallengeState2<UiModel>`. `fetchUpgrade()` has to be treated as `Boolean` explicitly. Kotlin can't use named arguments on the Java-facing `SuggestionCards` and `UiModel` constructors, so those calls become positional, and the argument order needs care: message then suggestions, version then cards.

`GameMode` is now a Java type with kinds rather than something a Kotlin `when` can prove exhaustive. I match `is GameMode.Telvolio` and let `else` cover Multiplayer. The catch is that a third kind would quietly be titled "Multiplayer" instead of failing to compile, so the comment has to say plainly that adding a kind needs a branch. `SuggestionItem` is now a data class of title, primary action and mode, and `SuggestionCards.getActions()` returns `List<SuggestionItem>`, so the mapping's output type is unchanged.

On edge cases, an empty suggestion list still gives null cards rather than an empty card. The unchecked cast only checks the list itself. If the factory ever hands back other element types, the failure would probably surface inside `toSuggestionItem`, not at the cast. The actions flow has no replay and a single extra buffer slot, so events emitted while nothing collects are still dropped. The navigator's `visitSetting` and the fragment's handling of these events probably need a look to confirm they cover every event this class now emits.

Tests should pin down the following. Each presenter method should emit exactly its mapped event, and the clicked mode should be carried in `Mode`. `start()` should set Success with the build version and cards titled "Suggested for you", or null cards when the list is empty. Telvolio should map to the title "Telvolio" and Multiplayer to "Multiplayer", both with "Try it". When `fetchUpgrade()` is true the collector should see `Home` before `Ads`; when it is false, only `Ads`.